In LoginTest, the wrong-password check names Robolectric's toast shadow by its full package path inside the polling callback. It is the only shadow not imported, which makes the test noisy to read. It should read like its neighbours, with behaviour unchanged.

In LoginTest, the wrong-password case waits via AppRun.waitUntil with a Callable. The Callable compares "用户名或密码错误" to org.robolectric.shadows.ShadowToast.getTextOfLatestToast(), spelled out in full. The file already imports RobolectricTestRunner, RuntimeEnvironment and ShadowDialog from Robolectric, so the inline qualified name is out of step. It probably slipped in when the toast assertion was written. The fix is to add an import for ShadowToast next to ShadowDialog and call it by its simple name. I don't need a static import or a helper, because this is the only use in the file.

Nothing about behaviour changes. The expected message, the polling condition and the following assertNull on getNextStartedActivity all stay as they are. The existing test still covers this, and it just needs to compile and pass. MainScreenTest has the same problem with an inline android.widget.TextView cast, and I'm tidying it in the same way by importing TextView.